When a SelriRelShareData is recreated from a Parcel, its last optional field is read back as an UpgradeStep enum. That does not match the type this field now holds. Unparcelling should restore the value as a ProofType so the share data survives the round trip intact.

In case 20 of ParcelCreator, the code reads four strings, then a nullable Long behind an int marker. Then come two more strings and a final nullable enum, also behind an int marker. That enum is rebuilt with UpgradeStep.valueOf on the string that was read. The field in SelriRelShareData has probably moved to ProofType. If so, either the constructor no longer accepts an UpgradeStep, or a stored name would fail in UpgradeStep.valueOf and throw. The fix is to call ProofType.valueOf in that same spot. The int marker and the null path stay as they are, so the wire layout does not change.

Nearby files are renaming fields in the same way, so this fits the model update. I still need to check that writeToParcel for SelriRelShareData writes the ProofType name at this position. A test should parcel the object with a ProofType set and with null, unparcel it, and check that the two are equal.